On the mobile work list screen, pulling to refresh or scrolling to load more can leave the list's refresh or load-more indicator spinning after a response arrives, whether it succeeds or fails. When loading a later page fails, the next load-more attempt skips that page, so rows go missing. A malformed response fails silently with no message to the user. The list should always settle its indicators, retry the same page after a failure, and tell the user when a request fails.

The request callbacks read the `page` field directly. `onSuccess` uses it to choose between `adapter.setObjects` and `adapter.addObjects`, and it computes `setPullLoadEnable(page * limit < total)` from it. By then `page` may have changed, for example if the user refreshed while a load-more was in flight, so a stale response can replace or append to the wrong list. Neither callback calls `listView.stopRefresh()` or `stopLoadMore()`, which is probably why the XListView header and footer keep spinning. On failure, `page` has presumably already been incremented by the load-more handler, so the page that failed is never requested again. A parse exception only prints a stack trace.

I'll capture the page in a final local, `requestPage`, when building the params, and use it for both the replace/append decision and the load-more calculation. Both callbacks will stop refresh and load-more first. On failure, in `onFailure` and in the catch block, I'll move `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a newer request that has already changed `page`, such as a refresh that reset it to 1, is not overwritten. The catch block also gets the same `request_failed` toast that `onFailure` shows. I'm not rolling back page 1, since a refresh simply retries at 1. I still need to check that the load-more handler increments `page` before calling this method, as the rollback assumes.

A test should cover these cases: a failed page-2 load followed by load-more requests page 2 again; a refresh that starts during a pending page-2 load keeps `page` at 1 when the page-2 response fails; a page-1 success replaces the list; and the indicators stop on every path.